The project approval cell in the posting approval list breaks when an approval item has no request date or no estimated cost, because both are formatted unconditionally. The head-count cell already copes with these gaps. This cell should behave the same way and show a blank date or cost when the value is missing, so one incomplete item cannot break the whole list.

Right now setModel in PostingApprovalListProjectCell passes item.requestedDate straight into DateUtils2.mediumDateFormat(...).format. It also passes item.estimatedCostAmount straight into FormatConstants.decimalFormat.format, which goes inside Html.fromHtml with the currency prefix. The method's own doc comment notes that this differs from the head-count cell. Formatting a null with these formatters probably throws, so a single item without a date or cost crashes the bind. The fix is to guard each value at the point of use and set an empty string when it is null. That keeps the rule in the comment true: every view is set on every call, so nothing from a recycled row stays visible. Hiding the views or skipping setText would break that rule.

When the cost is null, the currency should also disappear, so the whole cost text becomes blank rather than showing the currency symbol alone. If currency is null while the amount is present, the output is unchanged from today. The doc comment has to be reworded so it no longer says no null check is done. A test should bind an item with a null date and a null cost and check that both views are empty. It should also check that a recycled cell that first showed values is cleared.